When a community topic is added from the help centre, the app opens the new topic's screen, but that screen has no title. The screen is opened by id or permalink alone, so no subject is passed along with it. The top bar should show the new topic's subject once the topic has loaded, just as it does when a topic is opened from a list. The add-topic test should go beyond checking that the topic was fetched, and confirm that the title the user typed appears on screen.

The add-topic test currently stops once the POST succeeds and some GET to the communityTopics path has been served. It then asserts that the first such line ends in 200. It never looks at the topic screen, so a blank title goes unnoticed. In TopicDetailsBinder, invokeSuccess only stores topicData and calls onSuccess. When the screen is opened with only an id or permalink, topicSubject is probably null, so the top navigation bar never gets a subject.

I am fixing this in invokeSuccess. That is the first point at which the fetched TopicEntity is available. When topicSubject is null, I call setScreenTitle with topic.subject. If screenTitleViewData exists, I also push the subject into it through uiHandler's updateSegmentItemUI for the topNavigationBar segment, so the bar that is already drawn refreshes. I guard on topicSubject being null so that screens opened from a list, which already have a subject, keep the title they were given. I still need to check that setScreenTitle alone does not redraw an already-rendered bar. That is the reason for the explicit segment update.

In the test, I will take the next activity after the form with HelpCentre.next(form, "zpComment"). I will wait for a GET that matches the communityTopics/<digits> 200 pattern, rather than assuming the first GET line is the fetch and checking its status. Then I will await a shown TextView whose tag equals a NavigationTag for "zpscreentitle" and whose text is "Printer jams on page two". If that fails, the assertion message dumps HelpCentre.texts(topic) for diagnosis. After this, assertTrue is no longer used and TextView is needed, so the imports change to match.